The SDK-level checks in MainActivity compare against a bare 19. Readers have to know from memory that this means KitKat. The carrier-period conversion in IRcmd also has a cast that does nothing. I want these checks to say what they mean and that cast gone. Behaviour on every device must stay exactly the same.

MainActivity compares sdkVersion against the literal 19 in two places. The first is in setup, where non-LG devices fetch ConsumerIrManager. The second is in IRcmd, which picks the KitKat-and-above transmit path. There is already a "KitKat and above" comment next to one of them, which shows the number needs explaining. Build.VERSION_CODES.KITKAT is 19, so swapping it in leaves both comparisons unchanged, including the >= bound. I change both sites together so the two checks stay consistent; adding a helper would be more than two short conditions need. Build probably needs an import, which I still have to confirm at the top of the file.

In the conversion loop, pattern[i] * 1000000.0f is already a float. Dividing it by iFreq promotes iFreq to float anyway, so the explicit (float) cast does nothing. The truncating (int) cast stays, so Nikon's 77 at 38000 Hz still becomes 2026. A test should pin exactly that value and also confirm that the LG path still leaves consumerIr null.